Several local variables across the utility and view classes carry vague or misleading names. Examples are a layout params object called `params1`, a boolean called `flag`, and ratios called "half". This makes the code harder to read. They should get descriptive names, and behaviour must not change.

In AppUtils, the pager adapter builds an ImageView for each page and sets it to FIT_XY. It creates a FrameLayout.LayoutParams that is MATCH_PARENT in both directions and adds the image to the cardView with it. The name `params1` hints at a numbered series that does not exist, and it says nothing about what the params belong to. I'll call it `imageParams` so it is clear these size the image inside the card. The rename belongs with the others in this sweep: `flag` becomes `firstLine` in AssetUtils, the "half" ratios in BitmapFileUtils get accurate names, and the listener and boolean parameters in the dialog helpers are named after what they hold.

This is a purely local rename, so the variable's two uses are all that need updating. The MATCH_PARENT sizing, the scale type and the addView call stay exactly as they are. No test should detect any difference. At most, the existing build and any UI checks of the pager should still pass, with images still filling their cards.